The presenter class behind the Bizum operation detail screens is called OperationPresenter2. The name says nothing about what it does, and the trailing "2" suggests a leftover copy. It should get a descriptive name so readers of the listeners and fragments can tell what it handles.

Today ReintegroConfirmListener.onConfirm pulls the presenter from activity.presenter and types it as OperationPresenter2. Several other classes use that type as well: the Devolucion, Reembolso and Envio confirm listeners, the detail fragments (DetalleFinalizadaSimpleMB, DetallePendienteSimpleMB, DetallePendienteMultipleMB, DetalleMovimientoPendienteSelae), and the OperationEvents doc comment. The class takes an OperacionUnificadaBizum and drives the Bizum detail views, so BizumOperationPresenter describes it. I am renaming it rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename with no behaviour change. In this listener only the import and the local variable's type change. The presenter field on the host activity is probably declared with the old type too, so it needs updating or this assignment will not compile. Constants2 in EnvioConfirmListener is being renamed to AppConstants at the same time. There is no new logic to test, so a clean build plus the existing tests should be enough, and I still need to check for any remaining references to the old name.